On the home dashboard, loading more offers throws away the offers already on screen. When a "more offers" fetch succeeds, the dashboard shows only the newly fetched page, so a user scrolling through offers loses everything above it. Fetching more should add the new offers after the ones already held. This matters because paging through offers should build one growing list, not swap pages. Failed or non-success fetches should still leave the dashboard exactly as it is.

In the handler for `FetchedMoreOffers`, a `ResourceSuccess` result builds a new `ActiveDashBoard`. It copies page number, tenant details, logged-in user and the marketplace flag from the receiver state. For the offers, it passes only `data.results` from the cast `OffersResponse`. That is the bug: the previous list is dropped, so "more" behaves like "replace". Any other result goes through `StateBuilder.transitionTo` back to the same state, and that path should stay as it is.

The fix is to concatenate the receiver's existing offers with the fetched results, keeping the existing ones first. I'll use Kotlin's `CollectionsKt.plus` so I get a new list rather than mutating whatever list the current state holds. `getListOffers()` may be null, probably on a dashboard that hasn't loaded offers yet, so I fall back to `CollectionsKt.emptyList()` in that case. An empty or null existing list then yields just the fetched page. The page number is still copied unchanged. Whether it should advance probably belongs to whoever issues the fetch, and I need to check that elsewhere rather than change it here. The comments describing the behaviour need updating so they say the offers are added, not replaced.

Tests should cover three cases. A state with existing offers plus a successful fetch gives old followed by new, in order. A null existing list plus a success gives just the fetched results. A non-success result transitions back to the unchanged state. If `data.results` can itself be null, that needs a look, since `plus` on a null collection would fail.